The dataseries store declares its own sync methods: the resource name, the item class, consuming incoming items, and publishing unsynced items. Because of that, the sync service has no common way to treat it as one of several sources. The store should plug into the sync service's provider contract so its writes travel between devices like any other synced SDK's data.

Right now UacfDataseriesStore declares getSyncResourceName, getSyncItemClass, consumeSyncItems over SyncItem<SyncRead>, and publishUnsyncedItems taking a Function2 progress callback and throwing UacfScheduleException. These are exactly the four calls a sync operation needs, but they live only on this interface. A generic sync op would have to know about the dataseries store by name. My plan is to move those signatures unchanged into a generic UacfSyncProvider<T> in the sync SDK and make the store extend UacfSyncProvider<SyncRead>. Callers then see the same methods through inheritance, and SyncOpBase can loop over whatever providers its delegate names. The store's imports of Function2, UacfScheduleException and SyncItem go, since they now belong to the provider interface. I'm keeping the generic parameter rather than using a raw type so the store still consumes typed SyncRead items.

The implementations of the four methods probably need no change, but they should be checked. The delegate that lists providers also has to include the store. A test should configure both factories against a stub server and run the sync op. It should check that locally written points are published, and that points fed down from the server show up in read.